The guess game needs a way to match a player into a game room. Today the game API only lets a client exit a single match, and there is no call to start one. We need a call that starts a single room match for the guess game, so players can be placed into a game room.

Today GameApi has exitSingleMatch, which posts to gamePlatform/match/single/exit. Nothing in this interface starts a room match for the guess game, so that flow has nothing it can call. I am adding a suspend POST to gamePlatform/match/singleRoom/add. It takes a SingleRoomMatchReq body and returns Resource2<ApiResponse<Any>>. I use Any because I don't expect to read a typed payload back, and the exit call only returns a String. The request type has to be imported from app.zalvovo, next to the other request types there. The path is my choice, and the doc comment says so, so it needs checking against the server.

The guess game view model and manager will probably need to call this, and I still need to check how they wire it in. A test should confirm the annotations and the request body serialization. It should also confirm that a failure comes back as Resource2.Failure rather than being thrown.